Error handling in the article loader is written with bare numbers: -2 for the WebView's host-lookup failure and 1 as the failure code passed to onStringFailed. Readers cannot tell what these mean. The code should use named values so the intent is clear and stays consistent with listeners.

Right now handleWebViewError compares errorCode against -2. The comment explains that -2 is a host lookup failure, and only that case stops and destroys mDataWebView and reports failure. Any other code restarts the 10000 ms timeout. That failure, and the one raised after mTriesToGetGoodHtml reaches 6, both pass a literal 1 to onStringFailed. Android already defines -2 as WebViewClient.ERROR_HOST_LOOKUP, so I compare against that instead of keeping a private copy. For the failure code, the meaning belongs to the listener contract, so I refer to it as OnStringListener.ERR_IO. I still need to check that OnStringListener actually declares ERR_IO with the value 1 and that listeners switching on the code still match it.

The behaviour must not change: the same branches run and the same values are passed. A test should feed a host-lookup error and check that the WebView is destroyed and the listener gets ERR_IO. It should also feed some other code and check that a retry is scheduled. A separate test should exhaust the HTML retries and check that failure is reported with the same code.